Tests across the suite need the same check: that some labels and values appear next to each other, in order, on a screen. Right now each test does this its own way. Some borrow a helper from the health-analysis activity test. Others hand-roll `Collections.indexOfSubList` over the texts list, or index and slice that list. The check should come from the shared test driver, so every screen test asserts adjacency the same way and no test depends on another test class.

Right now the food-category test imports HealthAnalysisActivityTest only to call its static beside helper. It uses that helper to confirm that 升糖指数/36.0, 能量/52.0千卡 and 碳水化合物/13.5克 sit side by side on the food detail screen. That makes one test class a utility library for others. Several other tests (ComparativeAnalysis, BloodSugarChartMain and others) lean on it the same way. Still others reinvent it with indexOfSubList over AppDriver.texts, or with an indexOf plus subList slice. I want one home for this check, and AppDriver already collects the on-screen texts, so I plan to put beside there with the same shape. It takes a root view and a varargs sequence of strings, and it is true when they appear consecutively in texts order.

In this file the change is small. I drop the HealthAnalysisActivityTest import and call AppDriver.beside in the three conjoined checks. I keep AppDriver.texts(screen) as the failure message. The other callers move to the same call, and the hand-rolled indexOfSubList versions collapse into it, except BaseServiceDetails' check anchored to the end of the list. HealthAnalysisActivityTest's own copy probably needs removing or delegating, which still needs a look. Semantics must match exactly: contiguous, ordered, anywhere in the list. That keeps the existing assertions equivalent, and a quick test should pin that an interleaved extra text makes beside fail.